The shared test helpers for client screens can only find a screen's list when it uses the `recyclerview` id. Some screens, probably including the client row detail screen now getting Robolectric tests, use `mRecyclerView` instead. There, `row` and `rows` fail. Tests need to read rows on those screens too.

Right now `row` and `rows` in ClientScreens each call `a.findViewById(R.id.recyclerview)` and use the result directly. On a layout whose list has a different id, that lookup returns null. `rows` then throws a NullPointerException on `getAdapter()`, and `row` fails as soon as it scrolls. New screen tests such as RowDetailTest extend ClientScreens. I expect some of those screens declare their list as `mRecyclerView`, but I still need to check which layouts actually do.

I'll give the lookup one home, a `list(Activity)` helper. It tries `recyclerview` first and falls back to `mRecyclerView`, and both `row` and `rows` go through it. That is simpler than passing an id into every helper, and existing callers don't change. If neither id is present, `list` returns null and callers still fail. Tests for these screens should show that the rows can be counted and read through these helpers on a screen that uses the `mRecyclerView` id.